The shared preferences helper still exposes its flags through Java-style getter and setter calls: checking and toggling the authenticating guard, reading whether the user is authenticated, the key-backed-up flag, and the stored ESR deep link. In Kotlin call sites such as the dashboard, the Google Drive import, account creation and key backup screens, this reads awkwardly and is inconsistent with the rest of the code. I want these values read and assigned as plain properties everywhere, with exactly the same behaviour as today: the same guards, the same prompts, and deep links handled once.

Today the dashboard talks to prefs through method pairs. Before pushing the PIN screen it checks isAuthenticated() and isAuthenticating(), then calls setAuthenticating(true). When the PIN result comes back on ON_RESUME with PIN_SUCCESS in the saved state, it calls setAuthenticating(false) before dispatching on the action code. The ESR session observer only proceeds when isAuthenticated() is true and isAuthenticating() is false. The backup dialog is gated on getKeyBackedUp(), and cancel calls setKeyBackedUp(true). handleESRDeepLink reads getDeepLinkESR() twice, prefixes the app scheme, decodes it and then clears it.

Nothing here is broken. The need is that the prefs class is being reshaped so these values are Kotlin properties, and every Kotlin caller has to follow. A Kotlin caller cannot invoke the accessor of a Kotlin property as getX() or setX(...), so each call site has to switch to property syntax: reading prefs.isAuthenticating, assigning prefs.isAuthenticating = true or false, reading prefs.keyBackedUp and prefs.deepLinkESR, and assigning prefs.keyBackedUp = true. I keep clearDeepLinkESR() as a method call, since clearing is an action and not a plain assignment.

I go with real properties and do not keep the old methods next to them as wrappers. Two ways to reach the same flag would invite drift. The authenticating guard is exactly the kind of state that must have one reader and one writer path. Because of Kotlin's naming rules, a var named isAuthenticating still compiles to isAuthenticating() and setAuthenticating(...) on the JVM, and keyBackedUp and deepLinkESR compile to get/set names. So any Java callers probably keep working unchanged, though that still needs a look. The order of every read and write must stay exactly as it is. In onResume the flag has to be set before showPin so that a second resume does not stack another PIN destination. In the result handler it has to be cleared before the when on the action code, so the authorize buttons can start a new PIN entry. In the session-request and ESR-action sheets the dismiss still happens unconditionally, and only the guarded branch sets the flag and shows the PIN.

The same conversion runs through the other fragments. ImportFromGoogleDriveFragment clears the flag when the PIN result returns. It marks the key backed up as soon as the file is read, and it guards the PIN push after decryption. CreateChainAccountFragment sets and clears the flag around the create button. BackupPrivateKeyPasswordFragment sets keyBackedUp only after the upload succeeds. In that file the account view model access goes the other way, from accountViewModel.pin to accountViewModel.getPin(). That is probably because the view model's pin is becoming a function rather than a property, and I need to check that its callers all compile against the new shape.

For edge cases, deepLinkESR must still be read once for the emptiness check and once for building the string, then cleared. That keeps a deep link handled only once. An empty value must still skip decoding entirely. The key-backup prompt must still reappear on the next resume after OK, because OK does not set the flag.

Tests should pin down the behaviour, not the syntax. Two rapid resumes while unauthenticated should push a single PIN destination. A PIN_SUCCESS result should leave isAuthenticating false. Session messages should be ignored while locked or pending. Cancel on the backup dialog should persist keyBackedUp as true. A stored deep link should be decoded with the scheme prefix and then cleared. A prefs round-trip test should confirm that property writes persist across instances.